Response handlers across the app decide whether a server call succeeded by comparing the response code to a bare literal 0. This check is repeated in presenters, activities and fragments, and nothing in it says what 0 means. We want every success check to use one shared, named success code, so the meaning is plain and any future change needs only one edit.

Right now UserCenterPresenter parses a UserCenterInfo or UserPhotoInfo from the response. It calls onUserCenterInfo or onUserPhotos when getCode() == 0, and otherwise shows getMsg() as a toast. The same literal comparison appears in GroupPresenter, ContactPresenter, FeedbackPresenter, MainActivity, WebViewActivity, ManageGameActivity and others. Some use == and some use !=. The 0 is a server-protocol convention spread across many call sites, so it is easy to mistype and hard to search for. The natural home for the name is the response base type, so I'm putting a SUCCESS constant on BaseBean in the entity package. Every response check will then reference it.

The constant has to keep the value 0, or behaviour changes. Each file that uses it needs the BaseBean import, including the UI classes that don't import entities today. Negated checks like ManageGameActivity's != must stay negated. It is probably worth searching for any remaining literal-zero getCode() comparisons. A test can feed code 0 and a non-zero code and confirm that the success and toast branches fire exactly as before.